The soft keyboard service is full of bare numbers where Android constants are meant: visibility values such as 0 and 8, background colours of 0, a pen colour of -16777216, and a window-type check against 2011. Comments have to explain what each number stands for, and a reader who misses a comment can easily misread a line. I want these values written with their platform constant names so the code explains itself and the explanatory comments can go. The keyboard's behaviour must not change: every view, colour and window-type check should act exactly as it does today.

The service currently sets view visibility with raw integers. `candidateVisibility` starts at 8. The handwriting setup path and the big input-start block call `setVisibility(0)` and `setVisibility(8)` on many views, including `handwriteButton`, `penModeButton`, `candidateLayout`, `extraKeysLayout`, the handwriting and formula areas, `bushouArea`, `bihuaArea`, `anchorLayout`, `formulaButton` and a tab widget child. The menu buttons are reset with `setBackgroundColor(0)` in three places. `penColor` is -16777216, and the mode switch compares the popup window's type against 2011. Comments such as "0 is View.VISIBLE and 8 is View.GONE, here and below" and "2011 is WindowManager.LayoutParams.TYPE_INPUT_METHOD" exist only to decode these numbers.

This is a readability problem, not a behaviour problem. Each number matches an Android constant exactly: View.VISIBLE is 0, View.GONE is 8, Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and TYPE_INPUT_METHOD is 2011. The nearby code already uses names in places, for example `hiddenCandidatesVisibility = View.INVISIBLE`. That makes the numeric lines look inconsistent and forces readers to translate them by hand.

I am replacing each literal with its named constant and dropping or trimming the comments that only explained the numbers. Where a comment also says something real, I keep that part. For example, "Under any other window type no mode is switched at all" stays, and the field comment still says the candidates start hidden. I am choosing the constants rather than keeping the numbers with better comments because comments drift away from the code, while a constant name is checked by the compiler. For the background resets I use Color.TRANSPARENT and not a local constant, because the value is the platform's own meaning of "no colour." Because every value is the same, the generated code is effectively identical.

The main thing to watch is getting each mapping right. One wrong 0/8 swap would show or hide the wrong view in the input-start path, so I map 0 to VISIBLE and 8 to GONE carefully and check each call. The `setBackgroundColor(0)` calls appear in the popup-dismiss runnable, in `dismissPopups`, and in `resetMenuWindow`. In `dismissPopups` each call is null-guarded, and that guard stays as it is. I am not touching other numeric values such as `268451760`, the `0x10000040` input-type mask or `defaultHwMode = 1`. They are not platform constants with obvious names, and changing them belongs in separate work.

The one thing outside the edited lines is imports. `View` is clearly already imported, since `View.INVISIBLE` and a `View` field are used. I still need to check whether `android.graphics.Color` and `android.view.WindowManager` are imported in this file. If either is missing, I add it, or the file will not compile. No other file should need changes, because nothing public changes type or value. `penColor` and `candidateVisibility` remain public ints with the same values.

A test should pin down that behaviour is unchanged. After input starts in a plain field, `candidateLayout` should be VISIBLE and the handwriting, formula, bushou, bihua and bottom areas should be GONE. The formula button should be VISIBLE only when the input type has the 0x10000040 bits. After `dismissPopups` or `resetMenuWindow`, the menu buttons should have transparent backgrounds. A fresh service should report `penColor` as opaque black and `candidateVisibility` as GONE. The mode switch should still run only when the window type is TYPE_INPUT_METHOD and log an error otherwise.